The callback class still implements the short-named `y8` task continuation and calls `r()`, `o()`, `n()`, `d()` and `c()`, which are hard to read. Related classes are moving to the public Play Services Tasks API. This class should do the same so the forwarding logic is readable and consistent.

Today this class implements `y8.a_2`, and its `then` takes a `y8.g_2`. It casts `target` to `y8.h_2`. If `r()` is true it forwards `o()` via `d()`. Otherwise, if `n()` is non-null, it forwards it via `c()`, and it returns null either way. The behaviour is fine; the problem is the naming. Other callbacks such as `DispatchCallback` are switching to `com.google.android.gms.tasks.Continuation<Any?, Any?>`, `Task`, and `TaskCompletionSource`. This class probably needs the same signature to stay compatible wherever it is passed as a continuation.

I'll use fully qualified names rather than import aliases. That matches `DispatchCallback` and keeps the other interfaces on this class untouched. The mapping is direct: `r()` becomes `isSuccessful`, `o()` becomes `result`, `n()` becomes `exception`, `d()` becomes `setResult`, and `c()` becomes `setException`. I must keep the edge case intact: a task that is neither successful nor has an exception, such as a cancelled one, leaves the completion source untouched. A test should pin down three cases: success forwards the result, failure forwards the exception, and a cancelled task sets nothing.